The QR-code product share dialog loses its content when the system recreates it, for example on rotation or after the process is killed in the background. The banner image, title, price, code and leader come back empty. The dialog should show the same product after it is restored.

Right now QcodeProductDialogFragment keeps banner, title, price, code and leader as plain instance fields. In onActivityCreated it reads them to load the banner with GlideApp and fill the text views. These fields are probably set by whoever creates the fragment, not read from arguments. So when the framework destroys and rebuilds the fragment, it uses the no-arg constructor and the fields are null. Glide then loads nothing and the labels are blank.

The lightest fix is to write the five strings in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is non-null, before any view binding. Moving everything into setArguments would also work, but that means changing every caller, which I'd rather avoid. The leader text view actually shows UserHelper.getUserNickname, so restoring leader is only for consistency. A test should rotate while the dialog is open and check that the banner, title, price and code still display.